The series collection class uses numbered loop variables (`k2`, `k3`, `s2`, `s3`) in several methods. Each loop is independent, but the numbering suggests that later loops depend on earlier ones. This makes the primary/secondary lookups and the bar-padding routine harder to read and review than they need to be. I want these loops to use plain, consistent names, matching the loops over the primary list. Behaviour must stay exactly the same: mode assignment, symbol lookup, config lookup, tick dispatch, option collection and padding of shorter series.

Several methods in `SeriesCollection` loop over the primary series and then the secondary series. The first loop uses `k`, and the later ones use `k2`, or `k3` in the padding routine. The same pattern applies to the `CandleBuilder` locals `s2` and `s3`. Each of these loops declares its counter in its own `for` header, so the counters never share scope. The suffixes carry no meaning, and they hint at a nesting or ordering dependency that does not exist. The fix is to reuse `k` and `s` everywhere.

The affected spots are these: the mode-setting loop that calls `setMode(k2)` on each secondary builder, the symbol lookup that returns the secondary index, the config lookup through `getSeries(false, k2)`, and tick dispatch to matching secondary builders. Two more are the options list built from both sides and the padding method. In every case the loop bounds, conditions and calls stay the same. Only the identifier changes. The returned index in the symbol lookup is still the secondary position, and `setMode` still receives the loop position.

I considered merging the paired primary/secondary loops into a helper that takes a flag, since `getSeries(boolean, int)` and `countSeries(boolean)` already exist. That would touch control flow, including early `return -1` and `return null` paths and the `side` tracking in the padding method. It is a bigger change than readability needs, so a straight rename keeps the risk near zero.

The main thing to watch is Java's rule against redeclaring a local that is still in scope. Renaming `s2`/`s3` to `s` and `k2`/`k3` to `k` only compiles if no `k` or `s` is declared in an enclosing scope of those methods. The primary loops appear to declare `k` in their own `for` headers. I still need to look at the start of the padding method, where `maxLength` and `longestIndex` are computed from the primary series. If that loop declares a `CandleBuilder s` in its body, it is block-scoped and fine. A method-level `s` or `k` would break the build. The `boolean side` flag, `source`, `othercount`, `padding`, `data`, `dataNew` and the inner `j` loops keep their names, so nothing else collides.

The padding logic itself must come through untouched. It finds the longest bar array, remembering via `side` whether it came from the secondary list. It then takes `source` from that series, and pads each shorter non-empty primary series up to `maxLength`. The existing bars shift to positions `padding` onward, and the front slots are filled with -1.0E20 values dated from `source`, as the comment explains. Series with zero bars are skipped by the `othercount != 0` check. The renamed `s` must be the builder whose store receives `setBars(dataNew)`, just as `s3` was. That is the one place where a careless rename could write to the wrong series.

No other file needs to change, because these are all locals. For tests, the existing behaviour is what needs pinning: a symbol lookup that finds a series in the secondary list returns its index there; config lookup by name falls through to the secondary list; ticks reach only builders with the matching symbol; and options list primary configs before secondary ones. For padding, a primary series of 7 bars alongside a longest series of 10 should end up with 10 bars. The last 7 should be the original bars in order, and an empty primary series should stay empty. If these tests pass before and after, the rename is sound.